In the customer category list, once the adapter's data is refreshed with a new set of categories, searching still works against the old list it was first built with. New categories can't be found, removed ones may reappear, and clearing the search brings back stale items. Filtering and clearing should always use the latest refreshed data. Matching should also treat letter case consistently for the user's locale.

Right now `filteredList` is a `val` set once from `itemlist` at construction. `refresh` only assigns `result` and calls `notifyDataSetChanged`. So every filter pass iterates the construction-time list, and the empty-constraint branch hands that same old list back. `customerCategories` is also never updated on refresh, so it drifts from what was last supplied. I could rebuild the adapter on every data change instead, but the existing `refresh` method is plainly meant for updating in place. The smaller fix is to make `filteredList` a `var` and have `refresh` assign the new items to it and to `customerCategories` as well as `result`. I'll update the doc comment and the empty-constraint comment so they say "full list" rather than "construction-time".

The prefix match also lowercases the name with `Locale.ROOT` but the constraint with `Locale.getDefault()`. In locales such as Turkish, the two sides can then disagree on letters like "I". I'll use `Locale.getDefault()` for both. Categories with a null name still never match.

A test should refresh with a different list, filter by a prefix that exists only in the new list, and expect a match. Clearing the constraint should then return exactly the refreshed items.